When a player who already has alcohol poisoning finishes drinking a dark Fizzpop, the new alcohol poisoning level depends on their radiation poisoning, not their current alcohol poisoning. Repeated drinking should stack from the existing alcohol poisoning level, so the effect escalates as intended.

In FizzpopDarkPlayerFinishesUsingItemProcedure, the branch for an entity already under ALCOHOL_POISONING re-applies that effect for 6000 ticks. It sets the amplifier to a looked-up amplifier plus 2. The lookup checks and reads RADIATION_POISONING instead, probably a copy-paste slip from a similar procedure. So a player with no radiation gets amplifier 2 however drunk they already are. A player who has radiation gets an alcohol level tied to that unrelated effect. The branch condition already confirms alcohol poisoning is present, so the lookup should read ALCOHOL_POISONING in both the has-effect check and the m_21124_ call.

The fix touches only that one expression. The else branch, which gives a fresh amplifier 1, and the duration stay as they are. Within this branch the has-effect check always succeeds, so the 0 fallback is defensive only. There is no cap, so the amplifier keeps climbing with each drink. A test should give a player alcohol poisoning at amplifier N with no radiation, finish the item, and expect N+2. It should also check that radiation poisoning no longer changes the result.